Tapping a bet chip ignores the wallet limit. The chip's amount is applied even when it takes the stake past the wallet, and the error text reacts to the stake from before the tap, so it can appear or clear one tap late. A chip that would overshoot the wallet should stop the stake at the slider's end and show the error, the same as starting a drag does.

Right now the chip handler pushes the chip amount into `chipSlider`, `betAmountbox` and the view model first, and only then compares `getBetAmountFromBetChipContainer()` with `maxBetAmount`. The view model posts that value rather than setting it at once, so the read probably still returns the stake from before the tap. The check therefore judges the wrong stake, and the over-wallet amount has already been applied by the time it runs. A later re-check would not fix this, because the stake would already be too high.

I'll read the current stake before changing anything, add the chip's amount (`it`) to it, and compare the sum with the wallet. A missing `maxBetAmount` still counts as 0.0, so any positive chip shows the error until the wallet is known. When the sum is over the wallet, I call `setSeekMax()` on the slider, show the error text and keep the chip amount out of the view model. Otherwise I apply the chip as before and hide the error. A test should cover both cases: a chip past the wallet leaves the slider at its end with the error visible, and a chip within the wallet sets the stake and hides the error.